The main screen, and the refer, redeem and launch screens with it, show their Google ads through a "reward ad" helper and its own request and listener types. Nothing on these screens gives a reward, and the ads act as plain interstitials shown between screens. Instead they should use the Google Mobile Ads interstitial directly, next to the Facebook interstitial and StartApp ads already in use. How the app behaves must not change. The same buttons show an ad on the same click, the ad-source order for each button stays the same, the target screen opens after the ad closes, and nothing breaks when ads are turned off.

Right now `MainActivity` keeps a `rewardedVideoAd` of type `RewardAd`. `requestAdWithTestDevice()` loads it with an `AdRequest` built through the helper's own builder, using `addTestDevice`. Its listener is a `RewardAdListener`, whose `onAdFailedToLoad()` takes no arguments. The close callback opens the screen stored in `pendingScreen`, resets `clickCount` and asks for a new ad. Each button checks `clickCount == 3`, sets `pendingScreen`, and then tries either the reward ad or the Facebook `interstitialAd` first, falling back to starting the activity directly.

The ad is already used as an interstitial in every way. I want the code to say that and to call the Google SDK itself, not a wrapper shaped like a rewarded API. The call pattern the wrapper imitates fits the Google interstitial closely. It has a constructor that takes the activity, `setAdUnitId`, `setAdListener`, `loadAd(AdRequest)`, `isLoaded()` and `show()`. So in this file the change is mostly a retyping, and the control flow stays as it is. I also thought about keeping `RewardAd` and changing only its internals. That would keep a misleading name in every activity and leave a layer that no longer does anything, so I am dropping it.

The real problem is the name. Google's `InterstitialAd` has the same simple name as Facebook's `com.facebook.ads.InterstitialAd`, and Java has no import aliases. I import the Google classes `InterstitialAd`, `AdListener` and `AdRequest`, remove the Facebook `InterstitialAd` import, and write the Facebook type out in full where the field is declared and constructed. I keep the Facebook `InterstitialAdListener` import, because its name does not clash. I rename the field to `admobInterstitialAd` so the two interstitials are easy to tell apart, and I reword the comments that said "reward ad", including the one about which buttons try Facebook first.

On edge cases: Google's `AdListener.onAdFailedToLoad` takes an `int errorCode`, so the override has to match or it does not compile. The ad is still constructed outside the `AppConfig.adsEnabled` block, while the unit id and listener are set only inside it. This matters because the click handlers call `isLoaded()` unconditionally. That should return false for an ad that was never loaded, so buttons fall through to the direct launch, but I should confirm it. Reloading after close has to stay, because a shown interstitial cannot be shown again. The unit id now needs its own config value for the AdMob interstitial, in place of `rewardAdUnitId`.

The other screens need the same treatment. `ReferActivity` and `RedeemActivity` move from `RewardAd`'s `setListener`, `isAdLoaded()` and `showAd()` to the Google `setAdListener`, `isLoaded()` and `show()`. The launch screen switches its native-ad loading to the Google `AdLoader`, `NativeAppInstallAd`, `NativeContentAd`, `VideoController` and `VideoOptions`. `AppConfig` needs the new interstitial unit ids. The build probably needs the Play Services ads dependency, and the manifest may need the AdMob app id. Both still need a look.

A test should pin down the following. With ads disabled, the third click on each button opens its screen directly and nothing crashes. The Facebook-first and AdMob-first order per button matches what it was before. `pendingScreen` is set before `show()`, and closing the ad opens that screen. `clickCount` goes back to 0 and a new load is requested after every close. A failed load leaves the button falling back the same way it did before.